The item-matching step in ItemManager reads and advances game-state fields named groupCount and codeGrid. These names do not say what the data is: a tiered forge weapon table and the current forge tier. They need clear names so the logic is readable and safe to maintain.

Right now the method clears matched, then checks whether the current index is below the table length minus one. If so, it scans the row at that index for itemId. On a hit it increments the index, sets matched and returns. So it advances at most one step and never goes past the last row, as the comment says. The behaviour is sound. Only the names obscure it. I'm renaming the GameState fields to forgeWeapons and forgeTier, in step with the broader GameState renames like camera, heroParty and sceneBoard.

I'll keep the control flow, the byte loop counter and the early return exactly as they are. This is purely a naming pass. Every other reader and writer of the old fields must be updated too; a search across the project will find them. A test should confirm that a matching item moves the tier by exactly one and sets matched. It should also confirm that a tier at length minus one never advances.